The find-teacher calls name one string parameter differently at each layer. The contract's Presenter calls it id or leaderIndustry, the Model interface calls it organizationId, and the implementation calls it keyword. Comments are needed just to explain the mismatch. One consistent, accurate name is wanted so callers know what to pass.

Right now FindTeacherContract declares getFindTeacher(id, …) and getFindTeacherWithTag(tagId, leaderIndustry, …) on the Presenter. The Model declares organizationId for the same slot, and FindTeacherModel names it keyword before forwarding it to apiService. The Javadoc comments exist only to warn that the names don't line up. The value is passed straight through unchanged, so what goes wrong is readability: anyone calling the presenter has to guess what to supply. I'm settling on token everywhere and dropping those comments, because a single name makes them unnecessary. Keeping any one of the existing names would still be misleading about what the value is.

Only parameter names change, not the order or types, so behaviour stays identical. The same rename has to go into FindTeacherPresenter and FindTeacherModel so the overrides read consistently. Callers of the presenter probably deserve a look to confirm they really pass a token in that position. There's no behaviour for a test to pin down. At most, a check that the value reaches apiService in the second slot of getFindTeacherWithTag.